On the order list tab, a first page with fewer orders than the page size sometimes still shows the "load more" footer. The code intends to hide the footer when the first page is short, and its comment says 7 rows under 10 removes it. But a page with 8 orders can keep the footer, which suggests more orders exist and lets the user page into nothing. A short first page should always hide the footer, and the order tests should cover this case alongside the empty-list, unpaid-cancel, no-phone and expired-session paths.

After the first page loads, FragmentOrderList compares listView.getAdapter().getCount() with PAGESIZE to decide between removeFooter and setShowFooter. The adapter a ListView returns once headers or footers are attached is a HeaderViewListAdapter, and its count includes those header and footer views as well as the data rows. So the comparison runs against an inflated number. A page of 8 orders plus whatever headers and footers PullDownView adds can probably reach 10, and the footer stays. The fix is to compare the fragment's own data adapter, adapter.getCount(), which counts only orders. I prefer that to subtracting getHeaderViewsCount and getFooterViewsCount, because those totals change as the footer is shown and hidden, while the data adapter's count is the number the comment is actually about.

The test should pin down exactly this boundary. The existing OrderTest scenario already leaves one order for the user after the cancel step, so I'll add seven more paid orders and click reloadingTV to refresh. Then I'll wait until rows(list) is 8 and a data row has been laid out, and assert that getFooterViewsCount is 0. With the old check, 8 plus the extra views is probably where it goes wrong, so this count is a better regression guard than 7. The test name should be updated to cover the short-page step.

The rows helper currently casts to HeaderViewListAdapter and calls getWrappedAdapter().getCount() directly. The wrapped adapter can probably be null before the first load, so I'll make the helper return 0 in that case rather than throw while waitFor is polling.

The expired-session step currently triggers a reload to provoke the login redirect. Once the list is populated, the reload control may no longer be the natural entry point, so I'll trigger it from a row's buyOnceTV instead. I'll locate that row with getChildAt, adjusting for getFirstVisiblePosition so that it lands on the first data row after the header. The expected toast text and the start of User_LoginActivity stay the same. I still need to confirm that buyOnceTV makes an authenticated request that surfaces the same session-expired handling.